MapPreviewActivity calls its support-library and billing APIs through short names whose meaning is unclear: g(), a(true), f().a().a(...).b(), and a billing type called j. Because these do not match the libraries' published API, the code is hard to read, and it probably fails to build against the real libraries. The activity should use the documented names while behaving exactly as it does today.

Today loadAd() fetches the action bar with g() and, if one exists, calls a(true) to show the Up button. onPurchasableChecked takes a j and invalidates the options menu. onCreate adds the preview fragment through f().a().a(R.id.content, fragment).b(), and only when savedInstanceState is null. From how they are used, these map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), SkuDetails, and getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace, and I keep the savedInstanceState guard, so recreation still reuses the existing fragment and no second copy is stacked. The null check on the action bar also stays.

The onPurchasableChecked override must match the parameter type in AdSupportActivity, so I still need to check that base class's current hooks. The other activities make the same calls and need the same renaming: MapDetailActivity, SettingsActivity, HillShadingActivity and MapManagerActivity, which also uses TabLayout's getTabAt().select(). A test should cover three things: after a rotation exactly one fragment sits in R.id.content, the Up button is shown, and the menu is rebuilt when the purchase check finishes.